In CommissionDetails, the three request helpers that build a JSON body for an API call (transfer to bank, transfer to the wallet, and fetching the profile) each name their local body object `jsonObject1`. The trailing "1" suggests there is a second object nearby when there isn't one. It also makes these methods read differently from the other screens in the app, which use `jsonObject`. I'd like the naming tidied so these helpers read consistently and don't mislead the next person. Requests, logging and callbacks must behave exactly as they do now.

Right now `transferToBank`, `transferToWallet` and `getProfile` all follow the same pattern. Each calls `showLoading()` and creates a fresh `JsonObject` called `jsonObject1`. It then adds the properties (`Amount` and `Pk_UserId` for the two transfers, only `Pk_UserId` for the profile), logs the object through `LoggerUtil.logItem`, and passes it through `bodyParam` to `TransferToBank`, `TransferCommissionToDwpewallet` or `getViewProfile`. In each method that is the only JSON object. The "1" distinguishes it from nothing, so it is just noise. Other activities such as DwWalletLedger already call their request body `jsonObject`, and I'm doing similar naming cleanup there too, like renaming the `ToDate` parameter and the `jsonCall` local.

The fix is a plain rename to `jsonObject` in those three methods and nothing more. I considered pulling the shared "Amount plus Pk_UserId" body into a helper, since the two transfer methods build exactly the same object. That would change the structure rather than just the naming, though, and would make this change harder to review as clearly behaviour-neutral. So I'm leaving the structure alone.

The one thing to check is shadowing. The variable is a local inside each method, and the anonymous `Callback` classes are created after it. I need to make sure the callbacks, or their `onResponse` bodies, don't declare a `jsonObject` of their own or refer to a field with that name in a way the new local would hide. The callback bodies aren't part of this edit, so I'll read them before renaming. I should also check whether the class has a field called `jsonObject`. The property keys `Amount` and `Pk_UserId` stay exactly as they are, because they are the wire format.

No behaviour changes, so a test doesn't need new assertions. At most, a test could capture the body passed to each service method and confirm it still holds the same keys and values, with `Amount` taken from the argument and `Pk_UserId` taken from `PreferencesManager`. Compiling and running through the three flows once should be enough.